The screens in the app still log through the old LogUtil class from the shared dependency library. That library now exposes its logging under AppLogger, so AboutUsActivity and the other activities have to follow it. They no longer match the library's API. AboutUsActivity should use the current logger for its SpeedLog timing messages and for its debug-only check. It should keep the same behaviour, and the environment-type switch it offers in debug builds should stay reachable from its helper click listener.

AboutUsActivity imports com.lorlero.depend.log.LogUtil. It uses that class to write SpeedLog timestamps at the end of onCreate and at the start of onClick. It also reads LogUtil.debugEnabled to decide whether the pp_about view gets an AboutUsClickListener. The dependency library has moved this API to AppLogger, which has the same info method and debugEnabled flag. The other activities (the express screens, CarManagerActivity, LoginByPasswordActivity, CommonAddressActivity) are switching to it as well. So here I only need a straight rename of the import and the call sites. The log messages and the debug gate keep exactly the same logic.

The one change that is not a rename is setEnvironmentType. It is currently private, but the debug path goes through AboutUsClickListener, which looks like a separate class given a reference to the activity. That listener probably needs to call setEnvironmentType. I am relaxing the method to package-private, not public, so only code in the same package can reach it. This matches what the sibling activities do with showResult and showLoginConfirm. I still need to check that AboutUsClickListener lives in the same package. A test should pin down two things. The pp_about listener is attached only when AppLogger.debugEnabled is true. Calling setEnvironmentType still writes the environment value into the default SharedPreferences.